The typed accessors on PDF objects are being renamed across the project, and the text painter still reads an existing page Font dictionary through the old name. It needs to follow the new accessor so it compiles and keeps reusing existing page fonts exactly as before.

When a page's resources lack a Font entry, the painter creates a new PageDictionary and registers it as an xref entry. Otherwise it fetches the existing entry with toDictionary(). The object model is moving its typed accessors from the to-prefix to an as-prefix: toDictionary becomes asDictionary and toName becomes asName. PathPainter, ApsToPdfConverter, PdfContentEditor and PdfConverter are updated the same way. The only edit here is that one call in the else branch. Nothing else in the method changes. Fonts are still matched by name only, the first matching key is reused, and nothing is copied.

I'm not keeping a forwarding alias under the old name, because having two names for the same accessor invites drift. I expect asDictionary to resolve the entry the same way toDictionary did, but whether an indirect Font entry is still followed needs a look. For tests, I'd pin both branches. A page that already has a Font dictionary should get no new Font entry, and an existing font with the same name should be reused. A page without one should still get a freshly registered dictionary.